Typing quickly in the search box makes the autocomplete requests in SearchHistory unreliable. A superseded keyword can still send its request. A cancel can miss the request it was meant to stop. A later cancel can interrupt a pool thread that has moved on to an unrelated job. A finishing request can also wipe out the reference to a newer in-flight request, so that request can no longer be aborted. Only the latest keyword should reach the server, with the 1.5-second spacing kept. Cancels must affect only the search work, and the keyword cache must tolerate access from several threads.

Today each keyword schedules a job through TaskExecutor.execute2. When the job starts running it stores itself in `worker`. It then sleeps in 100 ms steps until 1.5 seconds have passed since `lastRequestTime`. Next it checks its own interrupt flag, stamps `lastRequestTime`, publishes a new HttpGet in `pendingRequest`, calls BrivoViaApi.autoComplete, clears `pendingRequest` and puts the result in `keywordCache`. `cancelRequest` interrupts `worker` and, going by its comment, aborts the pending request. The comment in the job admits that `worker` and `lastRequestTime` are shared without locking, and `keywordCache` is a plain HashMap filled from pool threads.

Several races come out of that. A cancel only reaches a job that has already set `worker`. A job still queued in the pool is missed, and the interrupt lands on whichever thread set `worker` last. `worker` is never cleared, so a later cancel can interrupt a pool thread running something unrelated, and that stale flag stays on the thread into its next job. Between the interrupt check and the write to `pendingRequest` a cancel can slip in. It then finds no request to abort, and the job goes ahead and sends anyway. Finally, an older job that finishes late sets `pendingRequest = null` even when the field already holds a newer job's HttpGet, so that newer request can no longer be aborted.

Relying on interrupts alone cannot fix the queued case, because there is no thread to interrupt yet. So I will keep a `requestSerial` counter that `cancelRequest` increments under the object's lock. The scheduling side reads the new value inside the same lock and hands it to the job. Every decision point in the job compares its captured serial against the current one. When the job starts, I check the serial under the lock. If the job is still current I clear any leftover interrupt with Thread.interrupted() and only then set `worker`. After the wait, a single locked block does three things. It rechecks interruption and the serial, dropping `worker` on the way out if the job is stale. If the job is still current, it stamps `lastRequestTime` and publishes `pendingRequest`, so a cancel either comes before that block and stops the send, or comes after it and finds the request to abort. When the response arrives I clear `pendingRequest` and `worker` only if they still belong to this job. `cancelRequest` becomes synchronized. That is reentrant with the caller's block, so nesting them is fine.

`lastRequestTime` is written under the lock but read in the wait loop without it, so I make it volatile. The blocking network call itself stays outside the lock, so a cancel never waits on the network. Wrapping the cache in Collections.synchronizedMap covers single put and get calls. Any compound check-then-put elsewhere in the class probably still needs a look. I also want to look at what autoComplete returns after an abort, since the job still caches and posts whatever comes back.

Tests should schedule several keywords in quick succession and assert that only the last one calls autoComplete. They should check that a job cancelled while queued never sets `worker`, and that a finished job leaves neither `worker` nor `pendingRequest` pointing at itself. They should check that a pool thread carries no interrupt into its next job. The last check is that two real requests start at least 1500 ms apart.